The BLE OTA handler's check for whether its BLE service is initialized should read as a Kotlin property instead of a method call. Callers like the OTA device view model should check it with property syntax, so the API reads idiomatically and stays consistent across the codebase.

Right now the view model asks bleOtaHandler.isBleServiceInitialized() in two places. One is the cleanup path, which stops the broadcast data notify only when the service is initialized. The other is onCleared, which calls bleService.disconnect() only when the service was set. The guard matters because bleService probably cannot be touched before it is set. I am turning the check on the handler into a read-only property, probably with a custom getter that wraps the existing initialization test, so it is computed on every read and never cached. Both call sites then drop the parentheses, and their logic stays exactly as it is.

Every other caller of the old function in the project needs the same edit, or the build breaks. A test should confirm that the property is false before the service is assigned and true after. It should also confirm that onCleared does not call disconnect when the service was never initialized.